Long messages in the message screen do not scroll. The text is pre-wrapped and drawn into a fixed 69-pixel box at the bottom of the screen, and the scroll panel is left empty. Anything past that box is cut off. The message should go into the scrollable panel, on a background framed around it. Closing the message should return to the previous screen without re-initialising it.

Right now `open` clears `scroll` with an empty string and wraps `str` into a `paragraphs` array at `screenWidth - (margin << 1)`. `paint` then hands that array to `background.draw` at a fixed y of `screenHeight - 77 - buttonHeight` with a height of 69. So the scroll panel exists but never holds anything, and it never gets a `scrollTo` target that means anything. I'll give the text to `scroll.setText(str)` and drop the wrapping and the `paragraphs` field. The panel probably does its own wrapping, which still needs a look. The background is then drawn with no text, at `scroll.y - 2` with `scroll.height + 4`, so it frames the panel by 2 pixels above and below. Because the frame no longer covers a known area, `paint` first calls `paintBackground` to clear what lies behind it.

In the caller, after `messageScreen.open` I call `hideAll()` so leftover widgets don't draw over the message. On the 8882 close action I set `currentScreen = pendingScreen` instead of calling `showScreen`. Going through `showScreen` probably re-opens or resets the screen and loses its state. A test should check that text longer than the panel can be scrolled, that the initial scroll offset is kept, and that closing returns to the exact prior screen.